The screen-orientation code in AppUtil uses bare numbers (0, 1, -1) for landscape, portrait and unspecified. The same numbers are repeated in the settings and menu code. A reader has to know Android's orientation values by heart to follow the switch. The values should be named so their meaning is clear, and so that a mistyped mode is harder to make. Behaviour must not change.

AppUtil's orientation switch maps a stored mode to an orientation. Mode 0 gives 0, 1 gives 1, and -1 or anything else gives -1. The comment above it explains that these are Android's landscape, portrait and unspecified values. The cause of the unclear code is that the literals carry meaning only through that comment. Android already names exactly these values on ActivityInfo: SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED. I will use those in the case labels and the assignments, and import ActivityInfo. They are compile-time constants, so they work as case labels.

I won't define app-level constants for the orientations. The platform values are the ones setRequestedOrientation expects, and inventing my own could drift from them. The default branch still falls back to unspecified.

SearchActivity's follow, landscape and portrait menu items need the same treatment. So do the checks in BaseActivity and the default and fallback values in SettingActivity.getScreenMode. Modes are stored as strings of these numbers, so preferences saved earlier still parse to the same values. A test should pin down that modes 0, 1 and -1 map to the same orientations as before, and that an unknown mode still gives unspecified.